The device screen-flip control toggles its local mirror state and updates the view after every response, even when the server reports a failure. After a failed request, the app and device disagree about orientation. Only a successful response should advance the state.

Right now the flip request's doOnNext shows a toast with it.msg. Then, whatever it.status says, it flips mirrorString between "reverse" and "normal" and passes the new value to mView.controlDeviceScreenFlipView. The view receives the value that will be sent next, not the one just applied. If the server rejects the command, we still advance, so the next tap sends the same orientation the device already has and the UI shows the wrong thing.

I'll keep the toast unconditional so the user still sees the server's message on failure. I'll put the toggle and the view update behind HJLNetConstants.isSuccess(it.status), which is probably the status check used elsewhere in this presenter. A failure then leaves mirrorString unchanged, so retrying sends the same value. I'll also reword the comment so it no longer says the value flips after every response. A test should check that a failed status leaves mirrorString unchanged and never calls controlDeviceScreenFlipView, and that a success flips the value and notifies the view once.